The cloud archive demo's load callbacks get their data as a plain Object and cast it to ArchiveData or List<ArchiveData>. A wrong payload fails only at runtime with a ClassCastException. The callbacks should carry the proper data type so mismatches fail at compile time.

In CloudArchiveDemoViewModel, both anonymous callbacks override onSuccess(Object data). The single-archive one casts to ArchiveData before applyArchive. The list one does an unchecked cast to List<ArchiveData> before postArchiveList, and a comment admits that anything else throws ClassCastException. The callback interface these implement is probably raw or Object-typed. The caching layer, TimedCache and CallbackWrapper, is becoming generic in T, with DataCallback<T> and ResultCallback<T>. I'm following that instead of keeping Object and adding instanceof checks, because a check would only move the runtime failure.

Here I type the overrides as onSuccess(ArchiveData) and onSuccess(List<ArchiveData>) and drop the casts and the comment. I still need to check that the callback interface these anonymous classes implement is declared generic and that the call sites supply matching type arguments, or the overrides won't compile. finishLoading still runs first in both paths. A null list or archive can still arrive and still needs a look. A test should check that the parsed list and the single archive both reach postArchiveList and applyArchive unchanged.